The start-screen test's rendered picture does not look like the app on a real phone. The screen size and density are left to the test framework's default, and full-screen views are measured with width only as an upper bound, so they can shrink to their content. The render should match a typical phone screen and fill its width.

StartProgramTest renders the start screen under native graphics, prints what the screen shows, and writes target/start-screen.png. It runs without a device configuration, so the display size and density come from Robolectric's default. That probably does not match the phone layout the plugin is designed for. I'll pin the class to w360dp-h640dp-xxhdpi with a class-level Config so every test in it renders at that size. In draw, the height spec already switches between AT_MOST for centred dialogs and EXACTLY for full pages. The width, though, is always AT_MOST, so a full page built from wrap_content or RelativeLayout children may measure narrower than the canvas. The top bar is one example, and it then draws squeezed to the left. Using the same centred check for the width keeps dialogs wrapping and makes pages fill the width.

The top bar now gets its back icon from BaseActivity through setLeftButtonRes, no longer in TopBarLayout's constructor. The screenshot should show it only where the page's layout goes through BaseActivity's title path. A test should check that a non-centred view measures exactly the given width and height, and that a centred one measures no larger than them.